The translations page skips its refresh when a message entry changes at feature id 0, a bare literal. The comment alone explains it. The number stays correct only if the model's feature order never changes. The check should name the intended feature so it stays readable and holds up if the model changes.

In the notification handler, TranslationsPage takes the feature id of a change to a MessageEntry with notification.getFeatureID(MessageEntry.class). It returns early when that id equals 0, and the comment says setting feature 0 needs no refresh. The literal hides which feature is meant. If the messages metamodel ever reorders or inserts features, the guard quietly skips the wrong one. I read the intent as the entry's key, so I compare against MessagesPackage.MESSAGE_ENTRY__KEY and import MessagesPackage. Going through the generated package constant is better than a local named constant because it follows the model when the model is regenerated.

Behaviour should stay the same only if MESSAGE_ENTRY__KEY is currently 0. I still need to check that in the package class. The comment still says "feature with id 0" and probably needs rewording to name the key. A test should confirm that changing an entry's key triggers no refresh, while changing any other MessageEntry feature still does.